The start flow (connect, sync, login, zone setup, mode chooser, peering and the manager-code dialog) is not wired to the services and components the app actually provides. The start component still refers to older service and node types, an in-house component context, and method-style settings calls, so it does not fit the rest of the start flow. It should work end to end on the real services. Entering a valid manager code must reset the device to peering and close the dialog. Dismissing or cancelling the dialog must only close it.

Right now StartComponentImpl takes ZoneService, ZoneRepository, ZoneBroadcastNode, VendorService and SessionService. It imports its ComponentContext from app.state3. For the mode, sync and manager-code children it builds ModeChildComponent, SyncChildComponent and a ManagerCodeComponent from app.managercode. That last one is called with dismissCode and onFinish callbacks. resetToPeering talks to AppSettings through setMode and the setTableModeZone, setPubModeZone and setQueueModeZone setters. The child components the start flow uses now don't match any of this. LoginChildComponent expects CatalogSync, ServerRepository and TicketListService, and ZoneChildComponent expects CatalogSync and ServerRepository. ConnectChildComponent expects TicketService. All of them take Decompose's ComponentContext, and the settings they read are plain properties such as initStatus, tableModeZone and shopUid.

So the fix is mainly retyping and rewiring. The constructor takes CatalogSync, ServerRepository, OrderPdaNode, TicketListService and TicketService. I keep the existing field names daoService, dataCommunication, zyreNode, vendorService and sessionService, so the child-factory call sites stay as they are. ComponentContext comes from com.arkivanov.decompose. The mode slot builds PeeringChildComponent with the same settings and three navigation lambdas, plus an empty onFinish. The sync slot builds DefaultComponent with catalogService and settings, and I still need to check the rest of its argument list. I could keep type aliases or adapters for the old names instead. That would hide the mismatch rather than remove it, so I'm pointing everything straight at the real types.

The manager-code dialog needs care. The component in app.base exposes navToConf and navToHome. navToConf runs only when sessionService.isGrantedCode returns true. onDismiss and cancel both go to navToHome. So a granted code maps to resetToPeering and navToHome maps to dialogNav.dismiss(). If I swapped them, a plain cancel would wipe the device. resetToPeering closes the dialog itself, because the manager-code slot is separate from the main stack. Without that, the dialog would stay above the Peering screen.

In resetToPeering I set initStatus to 0 and null all three mode zones. This has knock-on effects. ConnectChildComponent only skips sync when initStatus is 2 and the stored app version matches, so a reset forces a fresh sync. With the zones null, the mode chooser's isTableEnabled, isPubEnabled and isQueueEnabled all come out false until the zones are set again. The vendor and cookie are still cleared as before. Outside this file, whatever constructs StartComponentImpl, probably a DI module, has to provide the new service types. Any UI that still references ModeChildComponent or the old manager-code package probably needs updating too.

A test should pin down the dialog behaviour. A granted code should leave the vendor and cookie null, initStatus 0, all three zones null, and no dialog active. A rejected code should set isError and leave settings alone. Dismiss or cancel should only close the slot. A second check: after a reset, the mode chooser reports no mode enabled, and the next connect goes to sync, not login.